On the compose screen, if the screen is recreated while a message is being sent (for example, the device is turned), the server's reply never gets read. The user sees no confirmation even though the message reached the server. The reply should still be handled and the success notice shown. The message should also go to the https address, with its selected tags sent intact.

Right now the compose job-done handler reads the response through mostCurrent._sendjob._getstring(). After a recreate, mostCurrent points at the new activity, whose send job is probably a fresh one that never made the request. So the string read there is not the server's answer, and the success toast never appears. The fix is to read from the _job handed to the handler, which is the job that actually finished. That is smaller and less fragile than moving the job into process-wide state. The contact screen has the same pattern with _httpjob, so it changes alongside. While I'm in this code, the send URL moves to https, and each tag value gets URL-encoded like the content already is, so a tag containing & or spaces can't break the form.

The new test logs in, shares text and long-taps a tag. It then holds the server's lock, taps send, idles the main looper so the request is in flight, and recreates the top activity before releasing the lock. After settling, it checks that exactly one submission arrived and that the latest toast starts with the success text. The existing send test also checks that the request went over TLS.